The commission action handler is still tied to the old list screen and the old JSON helper, while the calculator screens now pass a navigator plus mortgage-kind and transaction-type choices. Choosing a mortgage kind or transaction type should store that choice without failing. Opening a deal should navigate to it, and saving settings after compaction should return to the previous screen. Clicking a promoted event should read its "id" and "link" fields the same way the rest of the app reads JSON. This matters because the calculators and deal list depend on these actions working.

ActionRunner switches on a kind and casts its two captured objects, f and b, to whatever each case expects. After compaction and AppSettings.saveSettings(), case 1 casts b to ListScreen and calls refresh(). Case 2 builds an ItemRef from the CommissionDeal id and calls ListScreen.open. Cases 5 and 6 push b into an F.c0_2 state holder, cast as Route and Detail. Case 7 reads "id" and "link", and the default reads "id", through JsonUtils.optString. The screens that build these runners now hand over a Navigator, and the picker values are MortgageKind and TransactionType. Every one of those casts is stale, and a selection would probably fail with a class cast error.

I don't want to add a shim that keeps ListScreen alive. I'd rather retarget the runner directly. Case 1 calls Navigator.back(), case 2 calls navigate(itemRef), cases 5 and 6 cast to MortgageKind and TransactionType, and the JSON reads go through JsonFields.text. That matches how the new support coroutines already use JsonFields. The imports change to match. The comment in case 1 still says the screen "is refreshed", so it should probably be reworded to say that the user goes back instead. The runner's behaviour otherwise stays the same. Reporting is still fired only when the o3.g_2.s0 check on the id is false, and the VIEW intent with the new-task flag still opens the link either way. The callback in the default case still receives the id.

The call sites that construct ActionRunner with kinds 1, 2, 5 and 6 need a look, to confirm they pass a Navigator and the new enum values. I also want to check that JsonFields.text returns an empty string rather than null for a missing field, because Uri.parse would not accept null.

Tests should pin down a few things. A MortgageKind or TransactionType value must land in the state holder. Kind 2 must navigate with the deal's id. Kind 1 must save and then go back. An event with an empty id must still open its link.